The ObjectServiceHandler interface names its parameters in ways that mislead callers. The boolean on the save overloads for objects and beans is called loadBinary, but it really marks whether the thing being saved is a user object. The two-string deleteObject names its second argument afterToken, when the two arguments are really a class id and an object id. Only the names and Javadoc should change, not any behaviour, so that the interface says what it means.

Right now the interface says save takes a loadBinary flag, in the MinervaObject overloads and the generic bean overloads alike. It also says deleteObject(String oid, String afterToken) takes a token. Neither name fits what the flag and strings are. Anyone reading the interface, or letting an IDE fill in a call, gets the wrong idea of what to pass. The Javadoc repeats these names, so it misleads too. The cause is plain naming drift, so the fix is naming only.

I'll rename the boolean to userObject on all four boolean save overloads, so object and bean saves stay consistent. I'll rename the two-string delete's parameters to classId and objectId and update both Javadoc comments to match. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile as they are. The other overloads keep the name oid, and I'm not touching them here.

What else changes is a look at the implementing classes, probably ObjectService. Their parameter names should match, and I need to check whether the second string of the two-string delete really is used as an object id. If it is used in the other order, the new names would simply move the confusion somewhere else. The same sweep tidies local names elsewhere in the project, such as todoDM becoming dm. None of it changes behaviour. No test gets a new behaviour to pin down. Existing save and delete tests should pass unchanged, which confirms the rename is cosmetic.